The simulation streamer's quotes never move. Every symbol reports a last price of 100 on every half-second tick, so the live simulation looks frozen. Each tick's price should take a small random step from where it was, and the test should check that the price actually moves.

In the ticker's timer task, SimulationStreamer calls process.getValue() each tick but throws the result away. The stored price never changes, and every quote carries the starting value of 100. The existing test cements this by asserting lastPrice equals 100.0 exactly. The fix is to add the process value to the ticker's price each tick, so the price walks from 100 with normal steps. That is better than setting the price straight from the process value, because a walk keeps quotes continuous from one tick to the next.

The test has to change with the code. I rename it to say the quote moves. I drop the exact-equality check and assert two things. First, that some collected AAPL quote has a lastPrice other than 100.0. Second, that the first quote stays within 10 of 100, which catches runaway or wildly scaled steps. The identifier and exchange checks stay as they are.